The main presenter that drives the creator's floating UI (home dialog, icon mode, screen capture, preview) relies on a set of oddly named helper classes for null checks, equality and "unexpected state" errors. It also refers to Action states (Home, IconMode, ScreenCapture, Preview, ProjectPreview) that the Action type does not currently declare. This makes the class hard to read and keep building alongside the rest of the module. Please move it onto the standard Kotlin runtime helpers the other classes use. Behaviour must stay the same: each state, click, pause and permission flow should act as it does now.

MainPresenter keeps a single Action state and branches on it in applyState, the home-click teardown and onActivityPause. Today every parameter check goes through m_2.f, the one expression check in start goes through m_2.e, and every state comparison goes through m_2.a from an import whose purpose is unclear. The fallthrough in onActivityPause throws aa.m_2. These helpers tell a reader nothing. Meanwhile the Action class declares Retry, Connect, Cancel, Disconnect and Refresh and takes a runtime.ConstructorMarker, so the Action.Home.INSTANCE and related references here do not line up with it. I am reworking Action into Home, IconMode, ScreenCapture, Preview and ProjectPreview with a DefaultConstructorMarker, and moving the presenter onto the same vocabulary.

The mapping looks direct. The parameter checks become Intrinsics.checkNotNullParameter with the same names. The application check in start becomes Intrinsics.checkNotNullExpressionValue with the same message. The comparisons become Intrinsics.areEqual, and the unreachable branch throws kotlin.NoWhenBranchMatchedException. CaptureCoordinator, ValidationEndpointResult and Report get the same treatment, so the whole module ends up with one set of helpers. Because Action's comment says none of the singletons override equals, areEqual against INSTANCE reduces to an identity check. I will keep areEqual rather than switch to == so that the comparison style matches the other classes. It also stays correct if a subclass ever gains equals.

The dismiss calls need more care. Three places call HomeDialog.dismiss$default(dialog, false, 1, null). Its mask of 1 appears to mean the passed false is ignored and the parameter's default is used. The comment "Dismisses with the default arguments" supports that reading. So does onActivityPause, which calls dismiss(false) explicitly and describes it as skipping the default behaviour. So the default is probably true, and I will write dismiss(true) directly. I still need to open HomeDialog and confirm the declared default. If the default turns out to be false, the clicks would quietly change behaviour, and that is the main risk here. Calling the real method also removes the need for the synthetic static helper.

AuiControl.INSTANCE.stop() becomes AuiControl.instance.stop(). I need to confirm that AuiControl exposes a field or accessor with exactly that name. It must be the same object, not a fresh one, because stop has to act on the live preview control.

Several things must stay exactly as they are. In applyState the icon is released before the home dialog is built, so the two never appear together. openProject sets ProjectPreview before the scan starts. The home-click path calls captureUi.stopCapture() both up front and again in the ScreenCapture branch. That redundancy already exists, and I am leaving it alone rather than mixing a cleanup into a mechanical change. On API levels below 23, start still shows nothing. Any other files that import m_2 or the other unclear helpers still need a look so the module compiles consistently.

Tests should pin down the following. Null arguments to the constructor, openProject and onRequestPermission should fail with the Kotlin null-parameter exception naming the parameter. For each of the five states, onActivityPause should make the expected single call: dismiss(false), release, stopCapture, or pause. onScreenCaptureClicked and onPreviewProjectsClicked should dismiss an existing home dialog with true, and should do nothing to a null one. After resume, applyState should route each state to the right manager method.